The information-dialog helper used by the Get Premium success dialogs has been reworked. It now lives under a new package, has a shorter factory call, and has a more explicitly named close-listener setter. The premium flow still uses the old names and no longer builds. It needs to compile again, and every dialog should keep its current behaviour.

NormalSuccessShowDialog builds its redemption-success dialog through InformationDialogFactory.createInformationDialog, imported from the dialog package. It attaches ShowSuccessDialogTipsListener with setListener before calling show, and only calls show if the dialog is not already showing. The helper library now exposes the factory under the dialogs package as create. The listener setter is now setCloseListener, which also says more clearly that it fires when the dialog is dismissed through its button. So this file needs the new import, the new factory name and the new setter name. The fragment, the three string resources, the order of listener-then-show and the isShowing guard all stay as they are.

I am not keeping aliases or wrappers for the old names. A straight rename in each call site is simpler. The setter rename applies to the sibling dialogs and observers in this package: HourPacket, MembershipDialog5, the membership observers, and the delay collectors. OneTimeDiscountShowDialog needs only the import and factory rename, because it sets no listener. A test should check that tapping the confirm button still runs ShowSuccessDialogTipsListener.